Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 11. That forces readers to remember which release each number stands for. The comparisons should say which Android release they mean, with behaviour on every device staying exactly the same, so the gates read clearly and are harder to get wrong.

In RequestExecutor, each of the three `execute` overloads builds a fresh `RequestTask`. It then checks `Build.VERSION.SDK_INT >= 11` to decide between `executeOnExecutor` and plain `execute`. The no-argument and `BaseInputBean` overloads use `TaskExecutors.executor`. The `BaseGsonInput` overload uses `TaskExecutors.secondaryExecutor`. The comment on the first overload already says this is the API 11 cutoff. The bare literal is still easy to misread, and static analysis can't connect it to the API it guards. I'll switch each check to `Build.VERSION_CODES.HONEYCOMB`, which is 11, so the operator, the bound and the executor choice all stay as they are.

I'm choosing the framework constant instead of a local named constant or a helper method. Every other file in this sweep does the same thing, for example the HONEYCOMB, M and LOLLIPOP checks. Keeping `>=` exactly matters. The `<=` checks in the onSaveInstanceState overrides elsewhere also keep their operator. No test needs new behaviour. The existing routing between the two executors should still hold on API 11 and above.